Tortetro items, submissions and exam definitions are turned into upload items by two mappers: TrickStateMapper in some places and TorteTroMapper in others. The same data could come out slightly different depending on the caller. Every caller should go through the single TorteTroMapper so upload items are built one way.

Right now TorteTroLauncher.openCertificate passes a TorteTroItem through TrickStateMapper.itemToPresentation before handing it to openItem. The exam flow in TrickEvaluationV2ViewModel uses TrickStateMapper.definitionToPresentation. UploadItemNavigationKey.fromItem uses submissionToPresentation. Meanwhile TorteTroMapper already builds TorteTroItem and TorteTroSubmissionItem from the backend models. So there are two sources of truth. I'll point the launcher at TorteTroMapper.toUploadItem, the exam flow at toUploadItemFromTrick, and the navigation key at toUploadItemFromSubmission. Then the TrickStateMapper import goes away.

The domain fields also need renaming so the mapper output matches what the upload item expects: latestSubmission becomes submission, examId becomes submissionId, uploadTimeMs becomes submissionTimeMs, accepted becomes isApproved, and rejectedLatest and pendingLatest become retakable and isDeletable. submissionTimeLimit becomes submissionTimeLimitSec as a Long, and it is read from videoTimeLimit. imageUrl becomes non-null in buildTrickContent, so callers that pass null need a look. Tests should check that the upload item built from an item, a submission and a trick definition has the same dogId, trick fields and time limit as before.